Tests that point the app at a dead or custom server have to restore the shared server afterwards. Each does this itself with try/finally blocks or @After hooks that call startServer. That is easy to forget, and a forgotten restore leaks into later tests. Every test should begin pointed at the shared server automatically, with no cleanup inside the test.

Today startServer is a @BeforeClass method that both starts AppServer and sets api.baseUrl. Any test that overrides the property has to call it again when it finishes. In StartTest, serverDownStillReachesMainWithAdsBlocked wraps its body in try/finally for this. MainTest and RulesTest do the same thing in their own ways. The root problem is that the base URL is set once per class, not once per test. I'm moving the System.setProperty call into the @Before resetAds in AppTest. startServer then only starts the server. With that, every test starts on server.baseUrl and can set a different address freely.

After that the try/finally in this test is dead weight, so I'm dropping it. The launch, the waitFor, the adsBlocked assertion and the jump to MainActivity stay as they are. MainTest and RulesTest move onto the shared serve helper and lose their own restores. Because resetAds sets the property again before every test, a later test in the same class that expects the real server would not see a leak from this one.